The touch-packet label sizing still reaches the chart helper and plot area through a `layout` member that the chart object no longer exposes under that name, so it fails to build. It should read them through the chart's current member and produce the same results as before.

The block in `TouchPacket` turns the data label's bounds, given in 4000ths, into chart pixels using `chartHelper.getWidth()` and `getHeight()`. It then scales the plot area's `x` and `w` the same way and forms thousandth ratios, rounded with +0.5, into `w` and `h`. It reaches both `chartHelper` and `plotArea` through `chart.layout`. The container type probably now holds them in a member called `chart`, as part of a wider rename that also touches drawing calls such as `RasterCanvas.fromImage` and `drawImage`. So the old path no longer resolves.

The smallest fix is to point all six accesses at `chart.chart` and leave the arithmetic and operand order exactly as they are. That way the numbers cannot shift. Adding a local alias or a helper is not needed. I still need to check other readers of the old member in the project. A test should pin the figures from the comments: a chart width of 800 and a label width of 400 give 80, and 80 over an `l` of 40 gives 2000.